The view model lookups and navigation routes build their `KClass` values through the `y5.w_2.a(...)` helper, whose purpose is unclear from its name. They should use the standard Kotlin class reference instead, so the code is readable and the helper is no longer needed. Behaviour must stay the same.

Right now `MapComposable.l` fetches its `WalkerViewModel` by passing `y5.w_2.a(WalkerViewModel::class.java)` to `D0.c_2.b0`, along with the owner's store, the extras and the scope. The Java callers in `LocaleScreenLambda`, `ScreenComposable`, `NavActionHandler` and `ScreenCompanion` build their `KClass` values the same way with `w_2.a(X.class)`. The helper's name tells a reader nothing. Since `b0` wants a `KClass`, this file is Kotlin and can pass `WalkerViewModel::class` directly. The Java files should call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what `::class` compiles to, so both languages end up with the same `KClass` instance. I'm keeping the `ActionHandler` argument as `WalkerViewModel::class.java` because it takes a Java class.

Any remaining `y5.w_2` imports and calls elsewhere still need a look, since some are probably in files I haven't checked yet. A test should confirm that each screen still gets the same view model from its owner's store. It should also check that the route classes registered with `a.a_2.n` still match their serializer, so navigation keeps resolving.